Silent mode after prayer gets its timing wrong whenever the silence does not sit on today's date. Late in the evening the next silence begins after tomorrow's Fajr, but its end is set on today's date, in the past. The same happens when a silence crosses midnight. The phone can stay silent or be restored at the wrong moment. Also, once a silence ends, the next prayer's silence should already be set while silent mode is on.

Today getUnSilentTiming in PrayerAlarmScheduler adds the duration to the start Calendar. It then copies only hour, minute, second and millisecond onto a fresh Calendar holding the current date, and AlarmPermissionReciever does the same. A silence starting tomorrow therefore ends today. The current test hides this: it takes the on-to-off gap modulo 86400000 and allows a Friday case that depends on the real weekday. I'll have both places copy the whole instant with setTimeInMillis. That keeps the date and handles midnight crossings. I could instead keep the field copy and add a day when the result comes out earlier, but copying the instant is simpler and has no special cases. Also, nothing probably re-arms silence after it ends. So when SilenterAlarmReceiver handles the turn-off, it should call scheduleSilenter if isSilentModePrayer is still true. That method has to lose its private modifier so the receiver can call it.

For the test, I'll pin the city clock at 23:00 with AdhanTestSupport.cityAt. The next silence then has to start at tomorrow's Fajr plus the same 14-minute offset the test already used. The off alarm should be exactly 20 minutes after the on alarm, with no modulo. Tomorrow's Fajr is never a Friday Dhuhr, so the weekday branch and the Calendar import can go, and the test no longer depends on when it runs.